The shared seat base class in onjo.vutbay is called TUlau, a name that says nothing about what it is. Every game table and seat subclass casts to it or extends it, so the code is hard to read. Give the base seat class a clear, descriptive name everywhere it is used, with no change in behaviour.

In LorsaVoScreen's test setup, each seat is cast to TUlau so the code can set moneyFly before calling addTweenFlyMoney. PhomTable, BettingTable, Doihat, CardTableScreen and BaCayTableScreen have the same cast. MoneyFlyLabelGroup takes a TUlau seat in onFly and onFlyXD. MauBinhPlayer, LiengPlayer, SortedPlayer, TablePlayer and the other seat classes all extend it. The class plainly acts as the common base player, so I'm renaming it BasePlayer. I'm doing a straight rename rather than adding an alias or wrapper, because a leftover alias would keep the unclear name around.

The rename itself happens in the class's own file, which is not part of this set. Each importer then needs its import and its casts or extends clauses updated, or it won't compile. PlayerSeat only imports the type, and that import still has to change. The moneyFly field, the addTweenFlyMoney calls and the MauBinhPlayer cast stay exactly as they are. The real check is a clean build with no remaining references to TUlau, probably plus a search of string-based or reflective uses. Tests should show that the fly-money labels still show "-" and "+" amounts the same way as before.